Many public fields on GameScreen carry names that say the wrong thing. The bag's contents sit in `messageQueue`, gold in `itemCount`, experience in `turnCount`, the quest's data in `level`, `direction`, `speed` and `turn`, and the map screen in `battleScreen`. Worse, the fields called `gold` and `experience` actually hold the active skill's effect and cost. This makes the save-record tests and the menu code misleading, and invites bugs when someone trusts a name. The fields should be named for what they hold, with saved-game contents and behaviour unchanged.

Today the save-record test builds a string from GameScreen's fields in record order. It sets them by hand, checks the record against `SAVED`, saves, reloads through the menu and checks the record again. It also checks the quest bytes 21, 1, 9, 25 and two skill values, 15 and 6. Read literally, it claims the record holds a weapon type, a move range and cost, action points, a map index, a "has target" flag, a turn count, an item count and a message queue. None of that matches what the game stores.

The values show the real meaning. The bag menu sells items by adding to `itemCount` and equips from `messageQueue`. The fight test expects `turnCount` to drop from 100 to 85 when the player dies, which is the experience loss. The fields checked as `gold` and `experience` after a reload hold the active skill's effect and cost. I want the names to carry the meaning: `appearance`, `hpPotions`, `mpPotions`, `stones`, `killCount`, `activeSkill`, `questDone`, `experience`, `gold`, `bag` and `skillLevels` in the record. The quest fields become `questLevel`, `questType`, `questTarget` and `questCount`. The skill values become `skillEffect` and `skillCost`, `battleScreen` becomes `mapScreen`, and `armorType` becomes `facing`. The static tables get names for what they index as well, such as `questIds` and `dropTable`.

A pure rename is the right scope. I could add comments beside the old names, but readers would still misread code like `game.itemCount + ...` at each use. Changing types or adding accessors would touch behaviour, and the save format depends on field order, not on names.

The tricky part is collisions. `gold` and `experience` already exist with other meanings. They must become `skillEffect` and `skillCost` before `itemCount` and `turnCount` take those names. Done in the wrong order, the compiler would reject two fields with one name, or a site would be left pointing at the wrong value. I also need to keep the map screen's own `messageQueue` as it is. The tests still wait on `map.messageQueue.isEmpty()`, and that is a separate queue of map messages. Every user of the renamed fields has to follow. That includes the menu screen's bag and sell code, the fight test, and probably the record read and write code and the map screen. I still need to check those for stray uses.

The test should pin exactly what it pinned before, under the new names. The record built in order must equal the unchanged `SAVED` string both before saving and after reloading. The quest bytes must come back as 21, 1, 9, 25. `skillEffect` must be 15 and `skillCost` 6. Since `SAVED` itself does not change, a passing test shows that the rename kept the saved layout and values identical.